Several tests need a servant's reference on the server's own ORB, not through the client ORB. Each one repeats the same root-POA call, wrapped in its own UserException-to-AssertionError try/catch. I want a single shared helper in the two-ORB test support that gives the server-side reference, so the tests stay short and consistent.

Right now TwoOrbs.serve gets the root POA through AccessUtil.getRootPOA, calls activate_object, then id_to_reference, and hands the result to remote to get the client ORB's view. Meanwhile Fixtures.local and StorageTest's openStream each call servant_to_reference themselves, each inside its own try/catch that turns a UserException into an AssertionError. StorageTest's openStorage is about to need a third copy so it can return the storage itself for ".". I'll add a public TwoOrbs.local that does servant_to_reference under that same catch, and make serve just remote(local(servant)).

Moving serve from activate_object to servant_to_reference should probably still activate a servant it has never seen, as long as the root POA's policies allow implicit activation. Those policies still need a check. Fixtures and StorageTest then call TwoOrbs.local directly. The existing serve callers in EventsTest and WidgetsTest must still pass. The new StorageTest line, openStorage(".") followed by listContents, should confirm that the local reference resolves back to the same storage.